The "Nota já cadastrada" warnings in the incoming invoice screen call JOptionPane.showOptionDialog with the bare numbers 0 and 2 for the option type and message type. A reader has to know Swing's internals to see what those numbers mean. The dialogs should read plainly in the source while showing the same warning icon and returning the same choices, in line with the project's cleanup of magic Swing constants.

In the duplicate-invoice check, both calls to showOptionDialog pass 0 as the option type and 2 as the message type. In Swing, 0 is JOptionPane.YES_NO_OPTION and 2 is JOptionPane.WARNING_MESSAGE. Because a custom opcoes array is supplied, the option type has little effect on which buttons appear. The message type is what selects the warning icon. The returned index is still 0 for continue and 1 for cancel in both dialogs. In the first dialog it can also be 2 for "Editar nota existente". The following if (opcao == 1) branch depends on those indices, so the arguments must keep exactly the same values.

The cleanest fix is to swap in the named constants with identical values, so nothing changes at runtime. I considered rewriting the nearby comments, but they describe the opcoes mapping and the default button, which stay the same, so I leave them. The project is replacing the same kind of literal elsewhere, such as JFileChooser.APPROVE_OPTION and JDialog.DO_NOTHING_ON_CLOSE, and this fits that pattern. A test can only check that each dialog keeps its warning icon, its button order and its default button (opcoes[2] in the first, opcoes[1] in the second), and that choosing cancel still returns 1.